The circular particle effects in ParticleUtil are malformed. Their angle counts in degrees, 1 to 360, but sin and cos read it as radians, so points jump around the circle instead of tracing it smoothly. The effects should draw true circles, and the particle test should expect degree-based positions.

Right now the circle runnable steps `angle` from 1 up to 360, one step per run, and passes it straight to Math.sin and Math.cos. The old comment admits this. One unit in radians is about 57 degrees, so consecutive particles land far apart on the ring, and the shape comes out as a scattered pattern rather than a smooth circle. The triple-circle and helix-style effects have the same flaw with `i` and `angle`. The fix is to convert with Math.toRadians at every call site. I prefer that to redefining the counter as radians, because the 0–360 wrap and the step count are already written in degrees.

The test in this file checks the first packet, at angle 1. It now has to expect x offset sin(toRadians(1))·0.4 and z offset cos(toRadians(1))·0.4, with y at +2.1. The count of 10 and the REDSTONE description stay the same. Computing the expectation the same way, then casting to float, keeps it exact.